Several data-binding classes, this sign-up challenge screen among them, reach text into and out of their inputs through homegrown BindingAdapters helpers. Those helpers live in packages with inconsistent names (binding, bindings, bindingadapters, app.binding) and use different method names for the same job. The challenge screen should instead rely on the stock data-binding text adapter that ships with the library. It should still push the view model's answer and confirm-answer values into the amount and note inputs, and write edits back to the view model. That removes a maintenance burden and keeps the binding classes consistent across screens.

Right now SignUpChallengeBinding imports binding.BindingAdapters. It reads text with getTextValue inside the two inverse listeners. It writes text with setTextValue when bits 0x62 or 0x64 are dirty. It attaches listeners with bindTextListener under the full-invalidate bit 0x40. The sibling bindings do the same work through differently named helpers in other packages: setText, setTextWatcher, addTextWatcher, getText, getTextString. That spread is the cause. Each screen depends on its own copy of a trivial adapter. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and the five-argument setTextWatcher, so I point every call site at it.

The mapping is mechanical but worth checking. getTextValue becomes getTextString. setTextValue becomes setText. bindTextListener becomes setTextWatcher with null for the before, on and after callbacks and the InverseBindingListener last. The stock setTextWatcher probably replaces any watcher it previously installed on the view instead of stacking a new one, and that matters most where the old helper was called "add". The 0x40 guard stays, so listeners are still attached only on a full invalidate. The dirty-flag masks and the footer.executePendingBindings call are left alone. The stock setText probably skips an update when the text is unchanged, which should stop cursor jumps when the inverse listener writes back. I should still confirm that behaviour against what setTextValue did before.

The other binding classes (SignInBinding, SignUpEmployerBinding, QuanoTixBinding2 and probably more) get the same switch. After that the custom BindingAdapters classes may become unused, and I need to check whether any layout XML still refers to their @BindingAdapter attributes before deleting them. A test should bind a ChallengeViewModel, set answer and confirmAnswer, and check that amountInput and noteInput show those values. It should then type into each input and check that the matching ObservableField updates exactly once. It should also run several rebinds and check that no extra watchers pile up.